Two tests in KeyManagerTest each generate a host RSA key pair and load it into the key manager with the same long call. One uses a 1024-bit key at index 2, the other a 4096-bit key at index 3. The only real differences are the bit size and the index, yet every byte length is written out by hand (128/64, 512/256). This is noisy and easy to get wrong when another key size or test is added. The duplication should go away. Both tests must still load and exercise the same keys with the same behaviour.

Right now the RSA encrypt/decrypt test and a4096BitKeySigns each build a KeyPairGenerator, initialise it to a fixed size and cast the private key to RSAPrivateCrtKey. Each then calls km.loadRsaKeyPair with key type 11, an index, the bit count, the modulus, exponent 65537 and the five CRT components, each padded through unsigned to a hand-written length. The modulus is bits/8 bytes and every CRT part is bits/16 bytes: 128 and 64 for 1024, 512 and 256 for 4096. Apart from that, the two blocks are identical.

I'll pull this into a private helper that takes the index and the bit size. Inside it, the lengths come from bits / 8 and bits / 16. The helper keeps the assertEquals(0, …) on the load result so a failed load still fails the calling test. It returns the generated KeyPair, because both callers need the host key afterwards: one encrypts with its public key, the other checks a SHA256withRSA signature. I'm not parameterising the key type or the public exponent. Both call sites use 11 and 65537, and the generator's default exponent is probably 65537. Passing them in would only add noise.

The divisions are exact for every size in use, since 1024 and 4096 are multiples of 16. A size that isn't would truncate, but nothing calls the helper that way. The unsigned helper is already there and pads or strips to the requested length. I'm leaving it alone. Behaviour at each call site stays the same: index 2 with 1024 bits, index 3 with 4096 bits, and the same arguments go to loadRsaKeyPair.

No other code changes. The KeyPairGenerator and RSAPrivateCrtKey imports are still used inside the helper. This is a test-only refactor, so no new assertions are needed. What matters is that both tests still load their keys successfully (return code 0). The 1024-bit test should still round-trip the secret through the key manager. The 4096-bit test should still produce a signature that verifies with the host public key. If either fails after the refactor, the helper's length arithmetic is the first thing I'd check.